The camera permission flow on the face detection screen in PreviousFaceDetectionFragment is written against AndPermission and dialog method names that are unclear and probably don't exist in the library's public API, so the fragment likely doesn't build. One retry path also hands results to the activity rather than the fragment. The flow should read plainly and run end to end: ask for the camera once the user has agreed, explain when the permission is refused, send the user to settings after a permanent refusal, and ask again when they come back.

PreviousFaceDetectionFragment asks for the camera permission from three places. The first is the tv_next click, which only acts once agreed is true. The second is the retry branch of getCamera_FacePermissionNo. The third is the 11002 case in onActivityResult, reached when the user comes back from settings. All three build the request through AndPermission with calls named L (aE in the retry branch), nq, D, a and dj, then start(). The rationale listener builds its dialog with cj, aK, aL, d, e and acV. The always-denied check uses AndPermission.b, and the settings dialog uses c, gT, gU and gV. None of these names say what they do. Because the listener's method carries @Override under the name a, it probably doesn't match the RationaleListener interface, and the file most likely doesn't compile against the library.

The fix is to write every call with the library's readable builder names. Requests become with, requestCode, permission, rationale, callback and start. The rationale method becomes showRequestPermissionRationale(int, Rationale). The always-denied check becomes hasAlwaysDeniedPermission, and the settings dialog becomes defaultSettingDialog with setTitle, setMessage and setPositiveButton, then show. The AlertDialog used in the rationale becomes newBuilder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could leave the unclear names alone and work around them somewhere else, but that would just hide the problem. The library names are what its documentation and interfaces use, so matching them is the change that actually lets the code link.

One difference in behaviour matters. In the retry branch of getCamera_FacePermissionNo, the request starts from activity and registers activity as the callback. The other two call sites use this. Results from that retry would therefore go to the activity. That is probably why the fragment's denial handler, and the matching grant handler I expect sits next to it, never see the second attempt. I'm switching that branch to with(this) and callback(this) so every request reports back to the fragment. I still need to check which annotations the fragment's handlers carry, so that callback(this) really reaches them.

The rest keeps its values. The request code stays CAMERA_PERMISSION_REQUEST_CODE. The settings dialog still uses request code 11002, which onActivityResult waits for. The dialog texts and the "去设置" and "取消" button labels stay the same. The positive button in the rationale dialog still calls rationale.resume(). The retry still asks only for the permissions in deniedPermissions, turned into an array of their size. The cancel button's handler stays empty, so I'm not changing that here.

Other files may still use the same unclear AndPermission or AlertDialog names, and those would need the same treatment. I should search the project for them and not assume this fragment is the only one. I also need to confirm which library version the build actually pulls in, because the readable method names have to exist in it.

A test should check several things. Tapping tv_next while not agreed starts no request. Tapping it once agreed requests CAMERA with CAMERA_PERMISSION_REQUEST_CODE and uses the fragment as the callback. When a denial is permanent, the settings dialog opens with request code 11002. When the denial isn't permanent, the retry asks again for exactly the denied permissions and reports back to the fragment. Returning to onActivityResult with 11002 requests the camera again. Finally, the rationale's positive button resumes the request.